The treasure web page no longer builds against the reworked shared title-bar layout and the web-view pool's current API. Its status-bar margin, title text and back button must work again: the page should open with the entry's title, update it from the loaded page's title, and keep the bar clear of the status bar.

TreasureUrlWebActivity reaches into its included title bar through binding.includedLayout. It adds the status-bar top margin to titleBar and writes into tvTitle both at start-up (the WebBean title) and in onPageFinished (view.title) once the page reports a real title (not empty and not "Title"). It also takes its WebView from APP.webViewManager.obtain(). The shared title-bar layout has probably been reworked, so the generated binding now offers contentLayout as the container to push down and actionText as the title view. The manager's accessor is now getWebView(). I'll point the margin at contentLayout and both title writes at actionText. I'll swap obtain() for getWebView().

ivTitleBack keeps its id, so the visibility and back-click wiring stays. The share handler on binding.titleText sits outside the include and stays too. I'm mirroring the same renames in MarkdownActivity, UrlWebActivity and the other screens that include the bar, instead of adding aliases in the layout, so there is a single naming. A quick check should confirm three things. The initial title comes from webBean. A page titled "Title" doesn't overwrite it. The bar sits below the status bar.